In ComputAvgPriceFunction, the output row is named `x`. The index of the appended column is named `curhistorypriceIndex`, and the computed value is named `historyprice`. Yet this function computes an average price, so the names point readers to the history-price comparison. The sibling ComputHistoryPriceFunction has the same kind of misnaming. I want names that match what each function writes, with behaviour left exactly the same.

Today the reduce loop builds a `RowX x` sized to fieldNames.length + 1. It copies each named field from the incoming row and then writes one extra value into the last slot. When both curamountandtax and baseqty are non-null and non-zero, that value is their quotient, kept to 10 places and rounded half-up. Otherwise it is BigDecimal.ZERO. The slot index is called `curhistorypriceIndex` and the quotient `historyprice`. Both names belong to the downstream history-price step, which reads a current history price and a record average price. In this function they misdescribe the column. I'll rename the output row to `result`, the index to `recordavgpriceIndex` and the quotient to `avgprice`. That matches the record average price the comparison step consumes.

This is purely a rename. The division, scale, rounding mode, null/zero guard, row width and collect call all stay as they are, and I am not touching the comparison logic. In ComputHistoryPriceFunction I'll make the matching renames: `x` becomes `result`, and `historypriceIndex` becomes `comparedIndex`, since that slot holds the A–E tag rather than a price. A test should pin down that output is unchanged. 1000 / 3 should still give 333.3333333333, and a null or zero input should still give zero in the last column. Any other uses of these local names should get a quick check, though as locals they probably don't escape.